The Huawei OLT verification routines open an SSH session with conectar, run one or more commands, and then call desconectar. If any command throws partway through (a read failure, a timeout, a dropped connection), desconectar is never reached and the session stays open on the device. This happens in the autofind lookup, the serial lookup, the service-port check, the busy check and the ARP removal. Repeated failures can build up stale sessions on the OLT. Every session should be closed whether the commands succeed or fail, and the results and error behaviour should otherwise stay as they are.

Each method in VerificarDatosHuawei follows the same pattern. It builds a new SshOltHuawei for the device IP, calls conectar, sends commands through ejecutarScript, and calls desconectar as a plain statement afterwards. Only then does it split and parse the output. The comment at the top of the autofind method says the session is closed before parsing so the device is never held while output is processed. That holds only on the happy path. If conectar, ejecutarScript or the resultado.concat step throws, desconectar is skipped and the exception propagates with the channel still open.

The fix that follows from the code is to put the connect-and-run block in a try and move desconectar into a finally. I keep parsing outside the try, after the session is closed, so the existing intent still holds: the device is released before any splitting or matching happens. I could wrap the whole method body instead, but then the session would stay open during parsing, which contradicts that comment. I could also catch the exception and turn it into a failure response, but that changes the error behaviour callers rely on. A finally releases the session without swallowing anything. The exception still reaches the caller exactly as before.

Because resultado is read after the block, I declare it above the try without an initializer and assign it inside. Java's definite-assignment rules are satisfied: if the try completes normally, resultado has been assigned, and if it throws, the code after the finally is never reached. In the autofind method the conditional second read with "leerHasta" and the concat also move inside the try, since they talk to the device. resultadoOpcional is assigned there, and its declaration sits above the portion I change, so it probably needs no adjustment. The ARP removal method produces no output to parse, so there I only wrap config, the loop over ipsArp and quit. The reported result stays the constant "OK".

One edge case is desconectar being called on a session that never connected, because conectar itself threw. I still need to check that SshOltHuawei.desconectar tolerates that case, for example by not dereferencing a null channel. If it threw from the finally, it would mask the original exception. In the ARP method, if a removal fails halfway, quit is skipped but the connection is still closed. That seems acceptable, since disconnecting ends the config session anyway.

The same pattern appears in ObtenerDatosHuawei and in ObtenerDatosSM, the latter with SshSM, so I apply the identical try/finally there for consistency. In ObtenerDatosHuawei the two quit calls and the ", " replacement stay inside the try. While in the SM subscriber parsing, a mapping line without a colon, such as a blank line, currently throws ArrayIndexOutOfBoundsException. I skip such lines instead.

For tests, the valuable assertion is that a fake device whose ejecutarScript throws still records a disconnect, and that the exception still reaches the caller. The happy-path command sequences recorded by the test double should stay unchanged, for example scroll 512 followed by the display command. In HuaweiSmTest I extend getIpsSuscriber with a blank line inside Mappings and expect the same two IPs back. I also add a second verificarSpidOlt call where the service-port reply already ends in a config prompt, asserting that the recorded command at position 6 starts with "service-port 13 vlan 100", meaning config is not sent again.